The stack trace deduplicator keeps too few copies when one repeating run comes right after another. With a limit of 2, A B B A B B C loses its second A B B copy, because the new run inherits the previous run's count. Each run should get its own allowance.

Today `repeatCount` starts at 1 once, before the loop, and is never reset. Every repeat that `matchesSegment` finds is checked against the same counter, whatever segment it belongs to. In A B B A B B C with maxRepeats 2, the B at index 2 repeats the B at index 1 and is copied, which probably raises the count to the limit. Then the A at index 3 starts a repeat of A B B. That is a different run, but it is checked against the exhausted counter and dropped.

I'll remember where the last repeat was found, in `lastMatch` (starting at -1), and set it to `current` on every match. If a new match's `prevIdx` is not that position, it is not a continuation of the same run, so the count resets to 1 before the limit check. A run of one segment keeps its place because each repeat starts where the last one matched. I'll add a test that A B B A B B C passes through unchanged with maxRepeats 2. The existing maxRepeats-1 case should still hold.